The chime enum's current name doesn't say that it describes which kind of chime is wired to the doorbell. The factory method that builds clickable setting rows also has a long, awkward name. Both should get clearer names that are used the same way in every settings row, with no change in what users see or in what the device receives.

Today FuncBellChime matches the camera's chime value against a fixed set of enum constants (MECHIANEL, DIGITAL, WITHOUT) to pick a subtitle string. It then builds its row through CheckItemFactory.generateCheckClickItem, as many other settings functions do. I'll move the chime type to a new enum, ChimeModelType, that keeps the same constant names. FuncChangeChime rebuilds the enum from the row id with valueOf on the suffix after the prefix, so renaming the constants would break that parsing. The typo'd MECHIANEL therefore stays. The new enum also carries a data-point value for each kind and a NONE entry for "not chosen yet".

For the factory, I'll rename the method to createCheckItem and keep its argument lists exactly as they are. That makes it a mechanical change at each call site: bell chime, chime manager, sound sensitivity, calibrate, record mode, talk mode, motion monitor, PIR, ring setting, device name, electric mode and cloud storage. Each call site needs updating, and other files probably still use the old names, so I'll search the whole project. Tests should check that the subtitle chosen for each chime value is the same as before, and that an id like "FuncChangeChimeDIGITAL" still resolves to DIGITAL.